Several Robolectric test classes repeat the same setup: start a stub backend server once per class, stop it afterwards, and begin each test as a fresh app process. The copies are already drifting apart, for example in a method renamed and commented in one class only. The notification test class should share that common setup with the other job tests and keep only its own shorter push wait.

NotifyJobsTest now runs under RobolectricTestRunner and has its own static BackendServer. Its @BeforeClass starts the server on port 0 and then sets "backend.push.wait" to "1000". Its @AfterClass clears the property and then stops the server. A @Before method calls AppHost.newProcess(). The other job tests carry the same block without the property lines. I want one abstract base in com.raldeza.dubbler that holds the runner, the server field and the three lifecycle methods. Each test class then extends it and drops the duplicated imports and methods.

NotifyJobsTest needs care because of its extra property. JUnit runs a superclass's @BeforeClass before a subclass's, and a subclass's @AfterClass before a superclass's. So the server still starts before the property is set, and the property is still cleared before the server stops. The order stays exactly as it is now. The subclass methods must get new names, shortenThePushWait and restoreThePushWait. A static method named startServer or stopServer would hide the base method, and JUnit would then skip the server lifecycle. The classes that keep no setup of their own, such as WidgetStatisticsJobsTest and PublisherJobsTest, just extend the base. The existing tests themselves stay unchanged, and they should pass as before.